The view binding classes look up their child views through a project helper called EditTextBinder. The package and method names of that helper differ from file to file. Every binding should use the standard view-binding lookup instead, so all bindings behave the same way and stop depending on a one-off helper.

In this binding, bind() finds divider_line, et_item_content and tv_item_title through EditTextBinder.findChildViewById, which is imported from a package named bindings. Each result is null-checked, and a miss breaks out of the missingId block. Other bindings import the helper from binding instead of bindings, and some call findChildView. That inconsistency is probably what breaks or confuses the build. ViewBindings.findChildViewById from androidx.viewbinding does the same child lookup. It returns a generic type, so the typed assignments here still compile with no casts. I'd rather switch every caller to it than reconcile or keep the custom helper.

The other bindings need the same swap. After that, I still need to check that nothing else references EditTextBinder. A test should pin down two things: binding an inflated layout that has all three ids fills the fields, and dropping any one id still reaches the missing-id failure path.